The overlay item binding exposes its child views under names that say little about what they are: `fl` for the frame, `textOverlay` for the status label and `toll` for the icon. Anyone reading the code that fills in the overlay has to open the layout to learn which view is which, and `toll` in particular reads as a domain term rather than an image. The frame, text and image fields should carry descriptive names. Finding and binding the views must behave exactly as it does now, including failing in the same way when a view is missing.

Today `ItemOverlayBinding` holds a `ConstraintLayout` root and four children: a `FrameLayout` called `fl`, a `LinearLayout` called `llItemOverlay`, a `TextView` called `textOverlay` and an `ImageView` called `toll`. The static bind path looks up each child by its numeric id in turn. On the first null it breaks out of the `missingId` block and throws a `NullPointerException` whose message is "Missing required view with ID: " followed by the resource name. Otherwise it casts the root and passes everything to the private constructor. The only problem is naming: `fl`, `textOverlay` and `toll` hide what the views do, and `toll` is simply unclear.

I will rename three fields to `frameContainer`, `statusText` and `iconImage`, and rename the matching constructor parameters and local variables in the bind method to match. I am leaving the numeric ids, the order of the lookups, the null checks, the root cast and the exception message alone, so behaviour stays the same. `llItemOverlay` already says what it is, so I keep it. I considered keeping the old fields as extra aliases beside the new ones, but that would give each view two public names and bring back the ambiguity. A clean rename is better. The comment about reaching the constructor only after all four lookups succeed stays true.

The constructor is private, so only the bind method calls it. The public fields are a different matter: any adapter or screen that reads `fl`, `textOverlay` or `toll` will stop compiling. Those callers probably exist and still need a look so I can move them to the new names. A test should bind a layout that has all four ids and check that `frameContainer`, `statusText` and `iconImage` point at the frame, text and image children. It should also remove one child and check that binding still throws with the "Missing required view with ID: " prefix.